The money-job tests check the tipping screen's refusal cases: a balance too low to pay, a WeChat payment left unpaid, and a server refusal. They don't cover a visitor who isn't logged in pressing confirm. That visitor should be taken to the login screen, and no order should be recorded. The behaviour needs pinning so a regression can't slip through.

The existing tip-rules test in MoneyJobTest starts straight with user 1002, who has 5 against a tip of 29. It opens DaShangActivity with CELEID 2, MODULEID 1, CONTENTID 1, presses bt_corfirm, and walks through the refusal paths. Nothing covers an empty userid. Probably the activity checks for a logged-in user before building an order, and that check can regress unnoticed. I'm folding the case into the same test rather than writing a new one, because the setup is identical: the same activity, the same extras and the same confirm button. I'm also renaming the test to mention login.

First I blank "userid" with saveKeyString, open the screen and click confirm. Then I assert two things. The top activity must be a LoginActivity, which means importing LoginActivity. The "orders" store must still be empty. The empty-store check matters because a redirect that still posts an order would pass on the activity assertion alone. After that I set userid back to 1002 so the existing refusal cases run exactly as they did before.